Screens still use the older base-class and helper API. They override a getScreenName() function and call the free function parseTo(millis, format). The shared UI classes are moving to a screenName property and a parseTo extension on Long. The promotion screen should follow suit so it compiles and keeps reporting "Акция".

SinglePromotionFragment overrides getScreenName() to return "Акция". It formats the promotion date by calling parseTo(promotion.date * 1000L, DateFormat.dd_MMMM_yyyy), converting seconds to milliseconds first. Other screens such as MyNewsFragment are switching to override a screenName property on SimpleFragment. NewsViewModel already calls parseTo as an extension on the timestamp, and MyNewsMapper calls it as an extension on the result of toDate. That suggests the base class now declares a property and the date helper is probably an extension. The old forms here probably no longer compile.

I'll make screenName an overriding val with the same string and call (promotion.date * 1000L).parseTo(...). The parentheses matter: without them the extension would bind to 1000L alone. The seconds-to-millis conversion and the format stay the same. Anything reading the screen name through the base class should still get "Акция". A quick check should confirm the displayed date string matches what it was before.